When the band reports its last sync UTC, the "UTC changed" flag passed to onEnableWriteToDevice compares against the value setUTC has just written. It should instead tell whether the device's stored time differs from what the app last sent, so UTC-change handling is correct.

Right now, when the device uploads its last-sync UTC, ArmBandManager calls setRTSwitch(1) and then setUTC(). Only after that does it compute Array.syncUtc.lastSyncUtc != timeMillis for onEnableWriteToDevice. setUTC overwrites lastSyncUtc, so the comparison is between the freshly pushed time and the device's value. That is almost always true, which makes the flag close to meaningless. The existing comment even says it compares the new time. What I need is a comparison of the device's reported time against what the app last sent. So I capture that boolean into a local before calling setUTC and pass the local afterwards. This also removes the redundant ternary.

I don't want to reorder so that setUTC runs after onEnableWriteToDevice. The clock should still be pushed before writes are enabled. HubConfigManager has the same pattern, so it gets the same fix: compute sycUTC first, then setUTC. That keeps the two managers consistent.

One edge case: setUTC may return early in some cases, for example when the channel is closed. After the fix that no longer matters for the flag, because the comparison always uses the pre-call value.

A test should check that the flag is false when the reported timeMillis equals the stored lastSyncUtc, and true when they differ. It should hold no matter what setUTC writes.